The Qing field lists in the liquidity indicator plugin and its sibling report plugins wrap every field type number in an explicit Integer.valueOf(...) call, and some spell the flag as Boolean.valueOf(false). These wrappers add nothing, make each long line harder to scan, and are applied unevenly across the report plugins. I want these column definitions tidied so they read plainly and consistently across the related plugins. The column keys, labels, types, order and flag values that Qing receives must stay exactly the same, because getDataSet and the dashboards depend on them.

The field-building method in this plugin fills a LinkedList of Object arrays, one per column. Each array holds the field key, a label from ResManager.loadKDString, the Qing type number, and Boolean.FALSE. There are eleven entries, starting with "date" as a String type and continuing with ten Number columns, ending with the two warning-line fields, assetsdebtrateline and intdebtrateline. The type number is currently written as Integer.valueOf(QingFieldType.String.toNumber()) or Integer.valueOf(QingFieldType.Number.toNumber()).

That wrapper is noise. Because the array is Object[], the compiler already boxes a primitive int when it is placed in an element, and it does so through Integer.valueOf. Writing the call out by hand adds no value and repeats the same boilerplate across every line. The sibling plugins show the same pattern: LiquidityIndicatorDetailQingDataListPlugin, LiquidityIndicatorDetailDiagramDataPlugin and SettleCountFlowQingDataPlugin all use it, and they also write Boolean.valueOf(false) for the flag. I plan to drop the explicit boxing everywhere and let autoboxing handle it. In those siblings I will also write the flag as a plain false literal.

In this file, however, I am keeping Boolean.FALSE. It is already a constant reference and not a boxing call, so it is neither noisy nor different in what it puts into the array. Rewriting it to a literal would only create churn. The other option is to leave every wrapper as it is, which would keep the code uneven and the lines long for no reason.

The one point I need to verify before I rely on this is what QingFieldType.toNumber() returns. If it returns an int, autoboxing produces exactly the same Integer the explicit call did, so nothing changes. If it unexpectedly returned a String or a long, the explicit Integer.valueOf would have been doing a conversion. Dropping it would then put a different object type into the array. I am fairly sure it is an int, since Integer.valueOf accepts it without any cast, but I still want to look at the enum.

I also want to check what consumes these arrays, probably in the abstract base class or in getDataSet. If something there casts the third element to Integer or compares it with equals, it will behave as before, since the element is still an Integer. Nothing else needs to change beyond the repeated pattern in the other report plugins. Those I will convert in the same way so the family stays consistent. In each file I will keep the keys, the resource ids and the labels exactly as they are. That includes LiquidityIndicatorDetailDiagramDataPlugin's own labels and its deliberately different column order.

A test should build the field list and pin its contents. For this plugin that means eleven rows in the current key order, and the third element of every row being an Integer. That Integer should equal QingFieldType.String.toNumber() for "date" and QingFieldType.Number.toNumber() for the rest. The fourth element should be Boolean.FALSE. A similar assertion on one sibling plugin would also confirm that its plain false literal still arrives as a Boolean false.